The ND77 printer utility stores the result of the serial helper's portRead calls in local variables such as ii and temp, as if the call returned something useful. It does not: the reply lands in the helper's inputBuffer and inputLength. The ND77 code should read replies only from there, so it builds against the helper's read call and is ready to be registered as a device.

In three places the ND77 code reads a reply from the printer: the firmware-version query after INITIALIZE_PRINTER and GET_FW_VERSION, the statistics request, and the periodic ACK wait during download. In every one of them the decisions already use helper.inputLength and helper.inputBuffer. Examples are the "no answer of printer" check when inputLength is at most zero, and the download's test for exactly one ACK byte. Nothing uses the value assigned from portRead. I take portRead to hand back nothing, or at least nothing worth keeping, so the assignments are dead. If the helper's method is void, they will not compile at all. That matters now because the factory will build a PrinterUtilsND77, so this class has to compile and behave cleanly.

The fix is to call portRead as a plain statement and drop the assignments. I don't want to add a return value to the helper, because every caller already reads the buffer fields. I'll add a short comment at the first call saying where the reply goes. I have to be careful with the variables. In the statistics path, temp is still assigned from portWrite and compared with GET_NEXT_STATISTICS_STRING.length, so that declaration stays. In the download loop, the local int temp exists only to hold the read result, so it goes, and I need to confirm nothing later in that block uses it. ii needs the same check wherever it is declared. Tests should pin down that behaviour is unchanged: the firmware-version exit status depending on a one-byte reply, the no-answer error when inputLength is zero, and download stopping unless exactly one ACK arrives.